The packaged-jar test in AppTest opens a directory stream with Files.walk and never closes it. That leaves directory handles open for the rest of the run and draws resource-leak warnings. The walk should be closed as reliably as the jar output stream already is, with the test's behaviour unchanged.

The test builds a temporary jar from the compiled classes under "utils". It opens a JarOutputStream in try-with-resources, but it calls Files.walk inline inside the for-loop initializer and iterates it through filter(Files::isRegularFile).iterator(). Files.walk returns a Stream that holds open directory handles until it is closed. Nothing ever closes this one, so it leaks. If Files.copy or putNextEntry throws partway through, the handles also stay open until garbage collection, and on some platforms that can block deleting the walked tree.

I'll declare the walk stream as a second resource in the same try header and drive the loop from it. Resources close in reverse order, so the stream closes first, then the jar output. That's fine. Wrapping it in a separate nested try would also work, but it adds indentation for no benefit. I'll need an import for java.util.stream.Stream. The jar contents should stay exactly the same, so the existing assertions on the packaged jar should still hold unchanged.